The speed dial start page fragment does not hook into the standard support-library Fragment API. Its lifecycle work sits in methods with unclear one-letter names rather than onCreate, onResume, onPause, onDestroy and onCreateView. It reads and writes its arguments through an unclear field and setter. So against the real Fragment base class, its cards may never be built, paused, resumed or torn down, and its tab name and incognito flag may not survive recreation. It should behave like the suggested-apps tab next to it: use the normal lifecycle and arguments, and plug into the same start-page tab controller.

Right now SpeedDialFragment extends Fragment but overrides nothing the framework would call by name. Setup lives in a(Bundle): it loads the config items for the tab and grabs the analytics tracker and settings. Views are built in a(LayoutInflater, ViewGroup). Teardown, pause and resume are p(), o() and n(). Arguments go in through e(bundle) in newInstance and are read back through a field r. It is unclear what those names are meant to line up with. On the standard support Fragment, none of them override anything, so the fragment would get no items, no view and no component lifecycle. The sibling SuggestedAppsFragment, along with ContentWebViewClient and SpeedDialPagerView, are moving to the real names (getArguments, getActivity, getResources, PagerAdapter methods), so this fragment has to follow or the start page stays split.

My plan is to rename each hook to the framework callback it clearly plays. a(Bundle) becomes onCreate and p() becomes onDestroy. o() becomes onPause and n() becomes onResume. The view builder becomes onCreateView, and it needs the third Bundle parameter or it will not override. I am not adding new wrapper methods that forward to the old ones. That would leave two entry points, and the single-letter ones have no other callers worth keeping. The body of each method stays as it is. Components implementing CardLifecycle still get onDestroy and onPause before the super call, and onResume after super.onResume, so the documented ordering is kept.

The arguments switch from e/r to setArguments and getArguments. The incognito check in the recents case already guards against a null bundle, and I keep that guard. In onCreate the tabName read has no null check. That is fine as long as every creation goes through newInstance, which always sets both keys. A fragment restored by the system gets its arguments back through the normal mechanism, which is the point of using it.

The fragment also has to stop implementing SpeedDialWall.WallStateListener and implement StartPageTabsController.TabFragment, the interface SuggestedAppsFragment now uses. Whatever methods that interface declares must exist here with matching signatures, and that still needs a look. So do any callers that cast this fragment to WallStateListener. The search-box branch calls registerSpeedDial(this) on BrowserView; it becomes setComponentLifecycle(this), so BrowserView must expose that method and accept a ComponentLifecycle. The wall card in case 6 is AppsWallCard, not AppWallCard, so that class and its constructor taking the activity, bundle and scroll view need checking too.

There is one edge case around setActive. Its comment says a call made before creation is stored and applied once the views exist, and it keys off items being null. That still holds, because items is first assigned in onCreate. I only update the comment to name onCreate instead of the old method.

A test should create the fragment through newInstance, attach it to an activity and then recreate it. It should check that the tabName and isIncognito arguments come back and that the items load for that tab. It should also drive pause, resume and destroy and confirm each CardLifecycle component gets the matching call in the stated order. Finally, with isIncognito true, no RecentsCard should be built, and only the speedDial tab should offer the default-browser prompt.